The screen hooks on BaseKeyHandler have misleading names. getTitle and getSubtitle actually supply the centre (OK) and left (action) soft-key labels. getHint supplies the centred header title, and getFooter supplies the header's left corner text. Anyone writing a screen has to guess where each string ends up. The hooks should be named for where the text is drawn, and every screen should keep its current labels.

CallScreenView shows what each hook really does. It draws getFooter at the left of the header row and getHint centred in the header. It passes getSubtitle and getTitle to SceneRenderer.drawRowLabels as the left and centre soft-key labels, next to getBackLabel. So in StopwatchTimerScreen, "getTitle" returns the OK label, "getSubtitle" returns the Start/Stop label that tracks onAction, and "getHint" returns the header text such as "Секундомер". I am renaming these to getOkLabel, getActionLabel, getHeaderTitle and getHeaderLeft rather than adding new methods beside the old ones. Keeping both would leave overrides that nothing calls.

This is a pure rename, so every override has to move in the same step: the calculator, currency picker, video, recorder, equalizer, music, gallery and call screens, plus the overrides in StopwatchTimerScreen itself. The header comment in this file also names the old methods and needs updating. Any override I miss either no longer overrides anything or stops being called, so @Override should flag the leftovers at compile time. A test should check that each screen's labels and header strings reach the same soft-key and header positions as before.